The rider info panel's binding no longer lines up with its parent binding class or with the included layout bindings it hosts. It refers to its views and included bindings by names the parent does not declare, and it forwards the status code through a setter the included binding does not have. As a result the rider info panel cannot be built or bound. The panel should bind exactly as before: error colours, loading visibility, arrow fade and status image. Several sibling screen bindings, including rental, payroll and shift cards, have the same naming drift and need the same fix.

Right now RiderInfoBinding extends ButtonPanelBinding, but its constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all use names that belong to an older layout. The views are trailingIcon, statusIcon, container, titleText and subtitleText, and the two included bindings are innerBinding and secondaryBinding. The status code is pushed into the included binding with setStatus. The generated subclass can only touch fields that the parent binding declares. So I expect every one of these references to fail to resolve, and before editing I want to check ButtonPanelBinding's field list and the included binding's setters.

The parent fields I should be using are arrowView, statusView, rootLayout, titleView and subtitleView for the views, and panelBinding and itemBinding for the includes. The mapping follows the roles: the view that gets alpha and trailing visibility becomes arrowView. The one that gets the error or panel background becomes rootLayout. The one that gets the error or notification text colour becomes subtitleView. The include that receives the status becomes itemBinding. Its variable setter is setImageResource, not setStatus, which suggests the included layout names its variable imageResource. I still need to confirm that it takes the same type that status currently holds.

I could rename the parent's fields back to the old names instead. I prefer not to. Those names come from the layout ids and include tags, and fragments and adapters probably already reference binding.arrowView, binding.rootLayout and the rest. Renaming the parent would spread the breakage outward, while fixing the subclass keeps it local. For the same reason I am leaving the local variables as they are: trailingIconVisibility, statusIconVisibility, backgroundColor and textColor only live inside executeBindings. I am also not touching any dirty-flag mask, because the bits are about the variables and not the view names.

Ordering needs care. In executeBindings the status has to be handed to itemBinding under the 0x600 mask before ViewDataBinding.executeBindingsOn(itemBinding) runs, so the new image binds in the same pass. I am keeping itemBinding ahead of panelBinding in that sequence. The same two bindings have to show up consistently in setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner. If one is missed, an include can keep a stale lifecycle owner or hide pending work. The setAlpha call stays behind the getBuildSdkInt() >= 11 check, and the visibility, background and text-colour blocks keep their existing masks.

This is not just one file. RentalScreenBinding swaps toolbar for footerButton and renames progressGroup to contentGroup. PayrollIndicatorBinding2 renames its views and moves its backing field to mPayrollIndicatorViewModel. ShiftModeCardBinding uses mDialogData and the view model's getTouchListener and getDefaultTouchListener. Other bindings in the module probably have the same drift, so I will fix them together and build the module as a whole rather than one class at a time.

For tests, the first goal is a clean compile. Beyond that, I want to check the behaviour itself. Setting a status code should update the image in itemBinding in a single executePendingBindings call. Toggling the error flag should switch rootLayout's background and subtitleView's text colour between the error and normal resources. Loading should toggle statusView and titleView visibility together. Finally, hasPendingBindings should return true when only an included binding has pending work.